The reminders test that adds a reminder only ever picks the first entry in the ringtone dialog, "默认铃声", and checks the label. It never shows that choosing a real alarm sound from the phone works. We want the test to pick a named alarm sound ("Bell") and check several things: the label shows that name, the preview plays exactly that sound, and the saved reminder keeps the sound's name. Without this, a broken sound list, a wrong preview or a lost ring name would pass unnoticed, and users would get the wrong alarm.

Today setUp registers media info for a single data source, the default alarm URI from RingtoneManager.getDefaultUri(TYPE_ALARM), so only that sound can be "played" by the shadow media player. The add-reminder test then opens the ringtone dialog, picks index 0 and asserts the label reads "默认铃声". Nothing checks which sound the preview plays. Nothing checks what ring name ends up on the saved MedicineEntity. Because the device has no other alarm sounds, the list can hold nothing but the default entry.

To pick a real sound, the phone first has to own one. I mean to insert a row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the application's content resolver, with TITLE "Bell", TITLE_KEY "bell" and IS_ALARM 1. That matches what an app querying alarm sounds would probably filter on. I still need to confirm that the dialog's list is built from that query, presumably through AudioUtils, and that "Bell" lands at index 1 right after the default entry. Otherwise picking index 1 targets the wrong row.

For playback I could keep calling addMediaInfo per data source. That needs me to know the exact URI beforehand, and it says nothing about what was actually played. Instead I'll set a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It records every DataSource it is asked about into a list field and returns a 1000 ms MediaInfo. This also covers the default URI, so anything else in the screen that prepares a player keeps working. The list gives me a direct record of which sounds the app tried to play. The RingtoneManager import then becomes unused. I need ContentValues, MediaStore, Uri, ArrayList and List instead, plus AudioUtils.

The assertion on playback compares the recorded list against exactly one element: DataSource.toDataSource(add, Uri.parse(path)), where the path comes from AudioUtils.getInstance(add).findPathByName("Bell"). Going through the app's own lookup avoids hardcoding the inserted row's URI, whose id is assigned by the resolver. The exact-list comparison is deliberate. It fails if the default sound was also previewed, if the preview happened twice, or if anything played a sound before the dialog choice. That is a real edge: if opening the add screen or the dialog starts the default ringtone, this assertion will catch it. I'll have to see whether that is the intended behaviour. Because the list is an instance field and each test gets a fresh instance, it does not leak between tests. The provider itself is static, and Robolectric probably resets it between tests, which is worth confirming.

After completing the screen, the saved simple reminder should report getRingName() as "Bell". That pins down that the choice is persisted and not just displayed. The label check stays on tv_ringtone, now expecting "Bell". I'll keep the screenshot after the selection so it shows the named sound.

If findPathByName returns a path that Uri.parse turns into something different from what the app hands to the player, the equality fails. That would show a real mismatch between lookup and playback, so the test should stay strict there. No production code needs to change if the app already lists MediaStore alarms. If the test fails because the list ignores inserted rows, that is the bug it exists to expose.